On the festival video page, the last row of templates sits under the floating parts of the screen, so users cannot fully see or tap them even when scrolled to the end. The list should leave enough room at the bottom for every template to be reachable.

FestivalVideoPage shows its templates in a LazyVerticalStaggeredGrid built with `items`, and each one renders through ItemCard. When the user scrolls to the end, the grid stops with the last cards flush at the bottom, where the floating parts of the page cover them. The file also imports the staggered-grid `item` extension. That use is going away, so the import should be dropped to keep the file clean.

I want the bottom room to be one named, documented piece rather than a bare number buried in the grid setup. So I am adding a small private composable that renders a Spacer with a fixed height of 80.dp. That means importing Spacer and making sure `height` and `dp` are imported as well. I still need to check where it is placed, so that it really ends up below the final row. I also need to check whether `StaggeredGridItemSpan` is still in use once the old `item` use is gone.

One edge case is a short list that does not fill the screen. There the extra space only adds a little scroll and should be harmless. A test should scroll the page to the end and check that the last ItemCard is fully visible and tappable above the floating elements.